Jumping to a question from the answer sheet does nothing while the last question is showing: whatever question is picked, the screen stays on the last one. Any question within the total count should be reachable, wherever the user currently is, so they can go back and review.

In jumpToQuestion, the guard checks answerActivity.currentIndex against totalQuestionCount - 0x1 rather than the index passed in. On the last question it is always false, so the jump is skipped. On any other question it is true even for an index beyond the total. The condition tests the wrong value. I'll make it test the requested index against totalQuestionCount, so index < totalQuestionCount decides. I won't just relax the current-index check, because that would still ignore the target.

The index is still assigned as given. An index that is in range but not loaded yet would hit the list lookup, which needs it within questionList, before reaching showCurrentQuestion's existing currentIndex >= questionList.size branch, which shows the loading toast. Negative indices are not checked here, and that still needs a look. The action reads and writes currentIndex, totalQuestionCount and calls updatePrevNextButtons, so those members need to be internal. The explicit kotlin.jvm.functions.Function1 import can go. A test should pin down two things: from the last question, jumping to an earlier index changes currentIndex; an index equal to totalQuestionCount leaves it unchanged.